The test-tool settings screen still refers to the MVPArms library through short, unclear names such as com.jess.arms.b.a.c, com.jess.arms.c.a_2 and com.jess.arms.a.a.a_2. Other activities are being moved onto the library's public, readable API, and this screen should match them. Behaviour must stay the same: the shared SpHelper lookup and an empty component setup.

Right now TestToolSettingActivity gets its SpHelper by calling com.jess.arms.c.a_2.c on the application context. It then calls i() on the result and a(...) on that, passing a key built by c.d("SpUtils"). The result is cast to SpHelper, and any other stored type throws ClassCastException. setupActivityComponent takes a parameter typed com.jess.arms.a.a.a_2 and does nothing with it. These names say nothing about intent. The sibling activities now use ArmsUtils, AppManager, Preconditions and di.component.AppComponent, so this class probably has to match them for the same override to keep compiling.

I map the lookup to ArmsUtils.obtainAppComponentFromContext(...).extras().get(IntelligentCache.getKeyOfKeep("SpUtils")) and swap the import. The parameter type becomes AppComponent. The "SpUtils" key, the cast, and the restore-before-listeners order all stay as they are. A useful test would check that the screen opens, reads the stored http URL index into rg, and does not fail the cast.